The search bottom sheet no longer compiles against the rest of the app. The fragment still expects a generated page binding and a search adapter under older names and field names. The project's hand-written search binding and its user search adapter are what the build actually provides. The search sheet should compile and wire up as before: the keyword box drives the search, results appear in a vertical list, and paging restarts at page 1 for each new keyword. This matters so the module builds and can be tested.

Today `SearchFragment` inflates `R.layout.page_search` and binds it through `PageSearchBinding`. It then uses `rvResult` and `etKeyword` on that binding and builds a `SearchAdapter`. As far as I can tell, the types the project really has are `app.user.binding.SearchBinding`, which exposes `input`, `list` and `root`, and `UserSearchAdapter`, which now extends `ListAdapter` and takes the fragment. Nothing here generates a `PageSearchBinding`, so the fragment points at classes that probably don't exist.

I considered restoring a generated-style `PageSearchBinding` so the fragment could stay as it is. But `SearchBinding` already models the same layout, and it is getting a static `bind(View)` that looks up `et_keyword` and `rv_result` and returns itself as a `ViewBinding`. Keeping two binding classes for one layout would just duplicate that. So I'll point the fragment at `SearchBinding.bind(view)`, switch `rvResult` to `list` and `etKeyword` to `input`, and type the adapter field as `UserSearchAdapter`. The transparent sheet background, the vertical `LinearLayoutManager`, the trimmed keyword and the reset of `page` to 1 stay untouched.

One edge case is that `bind` casts the root to `ConstraintLayout` and does no null checks on the two lookups. The `page_search` root and those ids still need a look, or the failure only shows up at runtime. A Robolectric test should show three things. Creating the fragment binds without crashing. `binding.list` carries a `UserSearchAdapter` and a vertical `LinearLayoutManager`. Firing the editor action on `binding.input` reads the trimmed text and sets `page` back to 1.